The list item content builds its full-width modifiers through a local helper, ModifierUtils.fillWidth, instead of the standard Compose layout API. The rest of the UI code is moving to the real androidx Compose types and functions. This file should use the same standard full-width sizing so that it stays consistent and readable, and keeps compiling against the library.

In ListItemContent2, two branches build a full-width modifier from dth.b with a fraction of 1.0F by calling ModifierUtils.fillWidth. One is the open source licence item in case 6, and the other is the fillModifier set up next to the hint click callbacks. Other screens such as LocationScreenContent and FooterContent are switching to androidx.compose.foundation.layout.SizeKt.fillMaxWidth and the real Modifier type. That means the local wrapper is redundant and probably on its way out. I'll call SizeKt.fillMaxWidth directly with the same receiver and the same 1.0F fraction, so behaviour should not change.

I'll import SizeKt and Modifier at the top. I'm keeping the fth variable type for now, because retyping the locals in this file is a larger step, and it still needs a check that fth and Modifier line up. The fillMaxWidth call has to return something assignable to fth, or the code won't compile. Any test should confirm that both items still span the full width and that their click handling is unchanged.